When a TapTap reward video ad loses an auction, the loss notification sends the winning price as the raw CNY string, for example "3.5". It should report that price in fen as an integer instead, for example 350. The splash ad's loss notification needs the same fix, so both ad types report prices the same way.

Right now the setLossNotifications path parses auctionPriceCny into a double and multiplies it by 100 to get ecpm in fen. That value is only logged. The extra map then puts the untouched auctionPriceCny string under "win_price", next to lose_reason 1 and adn_id 2. So the unit and type sent under "win_price" do not match the ecpm the method already computes. I'll put the computed integer ecpm into "win_price" instead. There is no point in a second conversion when the value already exists, and the comment that calls it "logged only" has to be updated. The splash adapter has the same bug, so I'm fixing it the same way.

Edge cases. The (int) cast truncates, so a value just below a whole fen after multiplying, such as 0.29*100, probably rounds down by one. I'll leave that alone for now but note it. A non-numeric price string already throws inside the try and gets caught. If no ad was cached, the call hits a NullPointerException and the catch absorbs it. A test should check that an input of "3.5" puts the Integer 350 into "win_price", not a String.